On the bid/price screen, a rejected submission leaves the user stuck. When the server answers with anything other than its success message, for example refusing a price of 0, the loading dialog stays up and nothing explains why. The city picker has related problems. Confirming before the city list has loaded can crash, and a failed load passes silently. Confirming with no city ticked can also put a stale or "null" label in the city field. Rejections should close the dialog and show the server's message. A failed city load should tell the user, and the city field should only show a real province and city pair.

Both submit paths in this activity subscribe to a request returning an IsPswBean. In onNext they treat the reply as success only when getMsg() equals "提交成功". In that case they dismiss dialogs, start BidSuccessActivity and finish. Any other reply falls through with no branch, so the loading dialog never closes and the user gets no feedback. The fix is an else branch in both places that calls dismissDialogs() and toasts isPswBean.getMsg(). Relaying the server's own text is better than writing a generic message, because the server already says what is wrong. For a price of 0 the test expects "请填写报价". The comment there claims any other reply leaves things as they are, so it needs updating too.

The city picker's tv_ok handler dereferences shengAdapter, and the existing comment says that adapter is assigned only after the cityData request succeeds. A tap before then, or after a failure, probably throws a NullPointerException. I'll guard it by just dismissing city_pop. The handler also keeps the previous city when nothing in shiAdapter is checked. A province change with no city ticked would then show a mismatched pair, and with nothing ever chosen the label would read "null null". So I reset city to null before scanning and only call setText when both province and city are non-null. Province still keeps its prior value if none is selected, and the comment should say so. One edge remains: a brand-new province with no city clears city but leaves the old label text in place. That looks acceptable, but I'll check how submit validates the city field.

The cityData onError handler is empty today. I'll print the stack trace and toast "城市数据加载失败" so the user knows why the picker is empty.

The instrumentation test should submit a price of "0" after picking a city and type. It should then assert that no dialog is shown, that the toast reads "请填写报价", and that no activity was started. After that it retypes "55" and checks that the normal success path still reaches the next activity.